The classic-Bluetooth connect receivers for our earbud platforms (BES, QCY, Awha, Bluetrum and others) log through helpers with unclear names like `d` and `t_2`. Nobody can tell from these calls what level a message is logged at. They also don't match the `LogUtils` API the rest of the utilcode library offers. The receivers should log through the standard `LogUtils` calls instead. Routine events such as bonding, connecting, disconnecting and OTA blocks should log at debug level. The "this is not a X device" rejection should log at error level so it stands out. All message texts and receiver behaviour stay unchanged.

In the BES receiver, every log call goes through `com.blankj.utilcode.util.d`. The routine messages use `d.v`: the local device is missing after a classic connect, OTA is in progress, the device connected, the bond succeeded, the device disconnected. The version-gate early-exit message in `onReceive`, logged when `VersionHolder.version` is neither 5 nor 0, uses `d.l`. The QCY receiver uses the same pair. The Awha receiver uses `t_2.v` and `t_2.l`. The Bluetrum receiver spells out `com.blankj.utilcode.util.d.v` in full at each call. So one library gets reached through several differently named entry points, and none of the names says what it does.

The need is readability and consistency, not a functional bug. When I read `d.v` or `t_2.l`, I can't tell the log level or the tag behaviour without going into the helper. Having two names for what is probably the same facility across sibling receivers makes them harder to compare. The library's public `LogUtils` class has explicit level methods, so switching to it makes intent obvious at every call site.

For the level mapping, I'm sending every `v`-style call to `LogUtils.d`. These are diagnostic traces of the connection flow, and debug fits them. The `l`-style calls appear only on the "这不是…设备" early returns, and I'm sending those to `LogUtils.e`. That line marks a broadcast being dropped because the platform gate failed. When a device never connects, that's the line I want to find first in a filtered log, so error level is justified even though the early return itself is expected. I considered keeping a thin wrapper or a file-local alias so call sites wouldn't change. That would just recreate an unclear name one level down, so I'm importing `LogUtils` directly. In the Bluetrum file I'm adding the import rather than spelling out the package at each call.

The edge cases are about not disturbing anything else. Every message string stays byte-for-byte the same, including the Chinese text, the `device.name`/`device?.name` concatenations and the `$deviceName,$deviceAddress` template. Only the logging receiver object changes. The control flow around each call stays put: the `return@launch` after the missing-device and OTA messages, the `return` after the version gate, the 300 ms `delay`, and the order of `BesManager.disconnect(deviceInfo.edrAddress)` before the listener call. One thing still needs a look: whether `LogUtils` in this build has its console or file switches configured like the old helpers were. If debug output is disabled in release, these traces may become quieter there, which I think is acceptable.

Beyond the BES file, the same substitution goes into the QCY, Awha and Bluetrum receivers, and probably into other receivers or classes that still import `d` or `t_2`. After the edit I'll search the project for remaining references to those helpers. If none are left, the helpers could be retired separately, but I'm leaving that for later.

A unit test for log calls would mostly restate the code, so the useful checks are behavioural. A test should pin down that with `VersionHolder.version` set to something other than 5 or 0, `onReceive` returns without touching the connection callback. It should also check that a bonded `ACTION_BOND_STATE_CHANGED` with OTA inactive still reaches `onClassicBluetoothBond` with the device address after the delay. Beyond that, a clean compile with no stray `d`/`t_2` imports is the main guarantee.